The bookmark repository's method names contradict what the methods do. saveBookmark updates, loadBookmarks wipes everything, deleteBookmarkByKey looks an entry up, removeBookmark inserts, and searchBookmarks deletes. Callers keep being misled, so each name should state its real operation.

Each repository method forwards to one DAO call. searchBookmarks calls deleteByTag, saveBookmark calls update, loadBookmarks calls deleteAll, deleteBookmarkByKey calls getByTitle, and removeBookmark calls insert. The behaviour is right but the names are scrambled. In BookmarkController this gives code like "item = repo.deleteBookmarkByKey(day)" followed by "repo.removeBookmark(bookmark)" to add a new entry. The comment on deleteBookmarkBackContent says the entry "goes to searchBookmarks", and that only makes sense once you know searchBookmarks deletes.

I'll rename rather than move bodies around, so the DAO calls stay exactly as they are. The new names are updateBookmark, deleteAllBookmarks, findBookmark, insertBookmark and deleteBookmark. Since lookups and deletes are keyed by day, the String parameter becomes day. The interface, its Javadoc, the implementation, every call site in the controller and that controller comment must change together, and any other callers still need a look. A test should check that each renamed method reaches the expected DAO operation.